The staff performance report shows wrong or empty values for today's and yesterday's collection amounts. These should show the unpaid collection figures, which sit under different field names. Managers rely on these numbers to track daily collection against unpaid accounts.

StaffPerformanceReportModel is a RealmObject with a nested class of string constants that name its fields. The constants todayCollAmount and yestCollAmount currently hold the literal strings "todayCollAmount" and "yestCollAmount". The figures the report should show are the unpaid collection amounts, named "todayUnpaidCollAmount" and "yestUnpaidCollAmount". So wherever these constants are used as keys, they point at the wrong field. I'll keep the constant names and change only their string values. That way every caller that references the constants picks up the correct key without being touched.

There is one risk I need to check. If these constants are also used to query the Realm schema, the model's actual Java field names have to match the new strings. Otherwise Realm rejects the query at runtime. I still need to confirm how the field declarations in this class are named and where else in the project the constants are referenced. A test should parse or query a record carrying the unpaid amounts and assert that today's and yesterday's values come through.